The repository mapping no longer matches the model classes after they were renamed. The project model's room list field is called `rooms`, and the tray database entity's init-data id field is called `ifsTraysInitDataId`. The mapper should use these names so the project compiles and data maps correctly again.

The mapper in IfsProjectsRepositoryImpl builds an IfsProject from the database project. It passes the mapped rooms under the `ifsRooms` parameter. When it writes a TrayInfoDb, it passes the init-data id as `ifsTrayInitDataId`. The model classes probably now use `rooms` and `ifsTraysInitDataId`. The source side already reads `this.ifsTraysInitDataId`, so the entity field was most likely renamed to match it. With named arguments, the old names simply fail to compile. So the fix is to rename the arguments at these two call sites. A compatibility alias or reverting the model names would be the wrong choice, because other files already depend on the new names.

The mapped values stay exactly as they are. `mapToIfsRoom` still runs over `dbProject.rooms`, and a missing id still falls back to -1. I still need to check other readers of `ifsRooms` and the Room DAO or queries that refer to the tray column name, since a renamed entity field can change the column unless it is annotated. A round-trip test should save and load a project with rooms and trays, then confirm that the rooms and the init-data id come back intact.